In the shop index screen, the handler for the contact-shop button builds its dial intent in a local named `intent1`. That name says nothing about its purpose and makes the click handler harder to read. Give the variable a name that says it is the dial intent, with no change to behaviour.

In the `asi_ibtn_contact` case of the click handler, the code reads the phone number from `userInfo.getPhone()`. It builds an `Intent.ACTION_DIAL` intent with a `tel:` URI, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. All of this is fine. The only problem is that the local is called `intent1`, a numbered name that suggests other intents sit next to it and hides what this one does. I'll rename it `dialIntent` so it matches the existing comment about marking the dial intent.

This is a pure rename inside one braced case block, so the scope is local and nothing outside the block refers to the variable. The URI building, the flag and the launch call all stay exactly as they are. I'm not changing the null-phone or empty-phone handling here, because that would be a behaviour change beyond this tidy-up. No test is needed beyond checking that the button still opens the dialer with the shop's number.